The live barrage list sets the "observer" and "anchor" tag backgrounds for both observer and VIP message rows through an unclear helper, `y.a_2.getDrawable`. It is not obvious what that helper is or how it behaves, and the same call is spread across several other adapters in the app. I want these tag backgrounds to be loaded with the standard AndroidX way of resolving drawables, so readers understand the code at a glance and it stays consistent with the rest of the project. The tags should look and behave exactly as they do now.

In `BarrageAdapter`, the observer and VIP view holders each have two branches: one shows the observer tag, the other the anchor tag. Each branch makes `tagLayout` visible and then sets its background to `y.a_2.getDrawable(it, ...)` on `R.drawable.shape_tag_observer` or `shape_tag_anchor`. That call sits inside `fragment.activity?.let`, so when the fragment has no activity, the background is set to null. The helper `y.a_2` has an unclear name and an unclear role. Its signature, a context plus a resource id, matches `ContextCompat.getDrawable`, so that is probably what it does.

I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at the four sites, leaving the `let` wrapper and the null-activity behaviour as they are. The other adapters in this change switch to `ContextCompat` the same way, for both `getDrawable` and `getColor`. I considered a small local wrapper around the drawable lookup instead. That would just bring back a layer of indirection, and `ContextCompat` is the documented choice, so I am not going that way. I will also not merge the four near-identical blocks into a shared function. This task is about making the calls readable, not restructuring the adapter.

Once every caller has moved, `y.a_2` may have no references left. Whether it can be deleted needs a search across the whole project first. The AndroidX core artifact must be on the module's dependencies; other files already import from `androidx.core`, so it probably is. A test should check that, with an attached activity, an observer row and a VIP row each get the expected tag background and the expected observer or anchor text. It should also check that a detached fragment still gets a null background and no crash.